The test documentation comments still cite numbered "Job" references, such as "Job 6.3" and "Jobs 6.2 and 6.5". They point to an external numbering that readers of the code cannot follow. The comments should describe only the behaviour each test covers, so they stay readable and don't go stale.

In AddToPlaylistDialogFragmentTest, the class Javadoc begins "Job 6.3:" and the Javadoc on the new-playlist test begins "Jobs 6.2 and 6.5:". The same prefix runs through many other test classes: the upsell tests, events, offline artist, family plan and partner web view, some in inline comments too. The numbers mean nothing inside the code. The sentence after the prefix already says what the test checks, so I drop the prefix and keep the description. Where the first word becomes the start of the sentence, I capitalise it ("From a playlist's options…"). I leave the rest of the wording alone, and the test names and bodies too.

Some comments carry extra words like "start here" or "from the start" that were tied to the job reference. There I reword lightly so the sentence still reads, for example "From the start:" or "In Brazil:". Nothing executable changes, so no new test is needed. The existing ones should still compile and pass. I still need to search the remaining test sources for any leftover "Job" references.